The document downloader and the track API client each build their Retrofit JSON converter through a separate in-house factory, json.converter.JsonConverterFactory. They should instead use Retrofit's standard Moshi converter. Responses must still be parsed leniently, exactly as before, so that slightly malformed server JSON keeps being accepted.

Right now DocumentDownloader builds its Retrofit instance from apiBaseUrl and adds a converter made by JsonConverterFactory.createDefault().withLenient(). It then creates DocsApi.Service from that instance. TrackApiClient does the same thing for TrackApi.Service. I want both clients to use Retrofit's own converter-moshi artifact. The closest match is MoshiConverterFactory.create().asLenient(), which keeps the lenient parsing both clients already depend on. I'm changing the converter line and its import in each file and leaving the rest of the Retrofit setup alone.

The build file needs to declare the retrofit2 converter-moshi dependency. The DocsApi and TrackApi response models also need checking. Moshi's default reflective setup may not handle Kotlin classes without a Kotlin adapter, and it may treat nullability and default values differently from the old converter, so I'll confirm the models still parse. A test should feed a sample and a slightly malformed JSON body through each service and assert it deserializes the same way as before.